The "how to use" guide screen still depends on helper classes and packages the rest of the app has moved away from. Its pager adapter, native-ad banner helper, view lookup utility and dots-indicator hookup all come from old locations. The page-change callback is wired by reaching into the pager's private internals rather than through its public API. The screen should build against the consolidated tutorial, ad-view and view-utility code. It should use only public pager and indicator APIs, and it should expose its binding under the same `getBinding` name other activities now use. The guide's behaviour must not change.

Right now `setupViews` builds an `OnboardingAdapter` and fills the ad slot with `AdViewUtils.populate`. It attaches the dots with `PagerAttacher(0).attach(dotsIndicator, viewPager)`. It registers `GuidePageListener` by casting `viewPager.d.b` to a `MutableList<Any?>` and adding the listener, which needs an unchecked-cast suppression. That last step is the weakest part. It depends on unclear internal field names inside `ViewPager2`, and it breaks silently if those fields shift. `registerOnPageChangeCallback` is the public method that does the same thing, so I'll use it and drop the cast and the `@Suppress`.

The other work is aligning with the shared code the project now uses. The adapter and click listener come from the `tutorial` package as `GuidePagerAdapter` and `GuideClickListener`. The view lookup moves to `viewutil.ViewFinder`, which the new `DotsPagerBinding.bind` also uses. The ad-slot fill goes through the top-level `populateBigNativeBanner`, called with the same four arguments (`frAds`, the inflated template, the ad, the `NativeAdView`). `LanguageActivity` is moving to that same function, so the two screens share one banner path. For the indicator, I'd rather call `attachTo(viewPager)` on the `DotsIndicator` itself than keep a separate attacher class. The adapter is already set on the pager before that call, and that ordering has to stay, because the indicator probably reads the page count from the adapter when it attaches.

I'm also renaming two members. The companion accessor `bindingOf` becomes `getBinding`, matching the `getBinding` that `LanguageActivity` gains. It still casts `activity.binding` to `DotsPagerTextBinding` and still throws `ClassCastException` on a mismatch. The public flag `listenersReady` becomes `autoScroll`. Because both are `@JvmField`/`@JvmStatic` and reachable from Java, every caller has to move with them. That probably includes `GuidePageListener`, the `i_2` page action and `MultiActionClickListener`, but I still need to search for each reference. The flag's KDoc still says it turns true only after the click listeners are set. Its assignment stays where it is: after the button listeners, before the page callback is registered. So whatever the callback triggers still sees it as true.

A few things must not change. The ad block still runs only when `j_2.f(this).c()` passes, and `frAds` is left alone otherwise. The fallback that loads `native_all` through `b_2.j()` is untouched. The `Handler()` bound to the creating thread's looper is not part of this work. I need to check that `populateBigNativeBanner` treats the template and `adView` the same way `AdViewUtils.populate` did, since here both arguments point at one inflated view.

For tests, I'd first check that swiping the pager delivers page changes to `GuidePageListener` through the public registration, and that the dots count and selected dot follow the adapter's pages. I'd also check that `autoScroll` is true once `setupViews` returns, and that `getBinding` returns the activity's `DotsPagerTextBinding`. A test with ads enabled should confirm `frAds` ends up holding exactly the populated native view. With ads disabled, the slot should be left untouched.